In the session navigation host, picking a start choice on a screen always opens the start screen directly, even when a run is already recording. Instead, it should return the user to the recording run in that case, so a second run isn't started by accident.

Today SessionNavHost hands ComposeLambda a plain Q4.c_2 lambda that casts its argument to StartRequest and calls openRun, with no check for an active recording. StartNavigation already holds a kind, a condition Function0 and an l2.C_2 navigator. Its invoke reads those, so it looks built for exactly this choice: open the start screen, or fall back when the condition says a run is live. But it implements kotlin's Function1, not Q4.c_2, so it can't be passed where ComposeLambda expects the callback. I'd rather adapt StartNavigation than write a second inline lambda that repeats its logic.

So I make StartNavigation implement Q4.c_2, rename invoke to k (the method that interface apparently expects), and drop the now-unused Function1 import. The call site then builds StartNavigation with the returnToRun lambda, navController cast to l2.C_2, and kind 0, and I add a comment explaining the behaviour. I still need to check that every other user of StartNavigation, if any, stops calling invoke, and that the cast to l2.C_2 holds for navController. A test should pin down both outcomes: a StartRequest with no active run opens the start screen, and one with a recording run calls returnToRun instead.